The company-side tests cover job listings and collecting resumes, but they do not cover what a company does on a candidate's resume detail page. Nothing checks that playing the candidate's video opens the player with the right path. Nothing checks that "加为好友" sends an invitation with a reason, or that an existing friend sees "发送消息" and lands in a chat with the right contact. The missing-resume messages and the empty career list are also untested. These flows need tests so that regressions in hiring and contact features get caught.

The test class already starts a company, posts jobs and delivers a student's paper, then drives ComCareerActivity and opens ComResumeDetailActivity with a "paperId" extra. The existing resume-collecting test seeds the paper with a "selfDesc" field it never asserts on. That makes it read as if the field matters. I'll simplify that call to a plain Left.paper(student), assuming the helper accepts a bare student id. Other files in this change also touch the test helpers, so I need to check that the varargs form of paper still works there.

The gap is the detail screen's own actions. idAddFriendTv shows either "加为好友" or "发送消息" depending on friendship. Because that label is loaded asynchronously, each test step has to await it before clicking, not read it right away. For the video, I seed "videosPath" and "videosPicsPath" on the paper. Clicking id_playvideo_lin should fire a PlayVideoActivity intent, and its "path" extra should equal the seeded URL. That pins down that the detail screen passes the video path to the player.

For the invitation, clicking id_add_friend_lin while not yet friends should open a MaterialDialog with a custom view. I fill its id_resonEt with a reason and press the positive action. The expected outcome is a snackbar showing R.string.message_add_contact_invitate_ok. I'll use Left.dialog() and awaitSnack rather than sleeping. Then I make the two users friends through a Left.befriend helper and open a fresh detail activity. A new instance is needed because the label is decided on load. Once it reads "发送消息", the same click should launch ChatActivity with a serializable "friend" ChatFriendModel. Its easemob id should be the student's phone, which is the identifier the chat layer keys on.

The error paths are the other edge cases. Starting the detail screen with no paperId should report "该用户还没有创建简历". Tapping the collect button, id_rightLay, in that state should refuse with "简历不存在，不能收藏" instead of crashing or posting a null id. A company with no jobs in ComCareerActivity should show mNodataTv. These checks rely on idAddFriendTv and mNodataTv being reachable from the test package, so their visibility needs a look.

The new imports follow from this: EditText, DialogAction, MaterialDialog, ChatFriendModel and ChatActivity. The assertions should cover the exact intent extras and the exact snackbar texts, because those are what break silently.